The billing view model calls the RxJava disposable container by an unclear short name, `a()`, and clears it with `d()`. It also reaches the billing lifecycle through a getter-style call. This is hard to read and differs from how other Kotlin code should use these APIs. Make it use clear, idiomatic names without changing what it does.

Right now `BillingViewModel` builds its `disposables` from `io.reactivex.disposables.a()` and releases them in `onCleared` with `disposables.d()`. It gets the billing lifecycle via `(application as WalkieApplication).getBillingClientLifecycle()`. The names `a` and `d` are unclear, and the getter call is Java-style. The intent is a `CompositeDisposable` that gets `dispose()`d when the model is cleared, so I'm naming it that way. For the application, I'm using Kotlin property access, `billingClientLifecycle`.

This is a rename across call sites, not a change in behaviour. The same container type is released at the same point, and the same lifecycle object is exposed as `billingClientLifecycle`. Other places change the same way, though `MainViewModel` also gains new `connectionState`, `connectionUiState` and `liveCasters` fields. `PremiumActivity` holds its own disposables. `MainViewModel` and `WelcomePopupHandler` read the lifecycle. Code that uses `AppContextHolder.getAppContext()` or `RxBus.getInstance()` moves to property access as well. Any caller I miss will fail to compile, which is how I'll find the rest. A test only needs to confirm that clearing the view model disposes its subscriptions.